The professional image fragment's screen uses a plain scrolling container as its root, and it holds a RecyclerView (rvList) alongside the CPU option frames and the optimize section. Scrolling inside this screen feels wrong: the list and the outer page compete for touch scrolling instead of moving as one page. The wanted outcome is a root that takes part in nested scrolling, so the whole page scrolls smoothly with the embedded list. The binding class must match the layout's root type, or inflation casts will fail.

This binding class wraps the fragment_professional_image layout. Today it stores its root as an android.widget.ScrollView, returns that type from getRoot(), and casts the inflated root to ScrollView in bind before passing it to the private constructor along with flCpuLianfake, flCpuQilin, flCpuXiaolong, llOptimize and rvList. The layout is probably switching its root to androidx.core.widget.NestedScrollView, because a framework ScrollView does not take part in nested scrolling with the RecyclerView inside it. If the binding keeps casting to ScrollView, bind throws a ClassCastException as soon as the layout root changes. NestedScrollView extends FrameLayout, not ScrollView, so that cast cannot work.

I could type the root as a plain View or FrameLayout to avoid the dependency. But view binding types the root field as the real root class, and callers may rely on getRoot() returning the scroll view to use its scroll methods. So I switch the field, the constructor parameter, getRoot()'s return type and the cast to NestedScrollView. I also swap the import for the androidx one. The child lookups and the missing-ID NullPointerException path stay as they are.

Anything that stores getRoot() as a ScrollView, or calls ScrollView-only API on it, probably needs checking, though the common methods have NestedScrollView equivalents. androidx.core has to be on the module's classpath, and it probably already is through RecyclerView. A test should inflate the layout through this binding and confirm getRoot() is a NestedScrollView and that every child field, including rvList, is non-null.